The analyse board screen attaches its board fragments to the activity's fragment manager, even though they live inside its own containers. When new data arrives, the containers' views are cleared, but the old board fragments are never released and pile up. Each refresh should replace the previous boards cleanly, and the boards should follow the host fragment's lifecycle.

At the moment, when the result list arrives, AnalyseBoardFragment empties leftContainer, rightContainer and topContainer with removeAllViews. It then adds a fragment for each TitledRecord through getActivity().getSupportFragmentManager(). So the boards belong to the activity and not to this fragment. Clearing the views detaches their layouts, but the fragment instances stay registered with the activity's manager, and every refresh adds more. I'll switch to getChildFragmentManager(). That scopes the boards to this fragment, so they go away with it.

On each refresh, before anything is rebuilt, I'll fetch the child manager's getFragments() list and remove every non-null entry in one transaction. I guard against a null list and against null slots inside it, since the support library can return either. The removal happens even when the new list is null or empty, so stale boards never linger. The removal transaction and the add transaction are separate commits on the same manager, so they should run in order. A test should refresh twice and check that the child manager holds only the boards from the second list. It should also check that an empty refresh leaves the child manager with no boards.